Calling setItems with null on a CartModel currently throws a NullPointerException, whether or not proxyState.b is set. Passing null should instead clear the cart's items list and leave it empty. That gives callers a simple way to reset items without crashing.

Right now setItems dereferences value in two places. When proxyState.b is set and the early-return checks on e and f pass, it calls value.a() to decide whether unmanaged elements need copying into the Realm. On the main path, after fetching the LinkView and clearing it with linkView.c(), it iterates value. A null reaches one of those two spots and throws. The existing comment even documents the NullPointerException.

I want null to mean "clear the list". On the b path, I guard the a() check with a null test, so a null value skips the copying step and falls through to the common path. On the common path, I return right after linkView.c(), so the list has been emptied before the loop would touch value. I don't reject null up front with an explicit exception, because clearing is the behaviour callers want.

The e/f early return stays as it is, so a null still writes nothing in that case. The comment needs updating to say that null leaves the list empty. A test should cover null on both the b and non-b paths, check that any existing items are cleared, and check that a non-null list still links its elements.